The bullet fly-by whizz sound plays at the wrong places. The sample points along the bullet's path start from the shooter's position, not from the bullet entity. So nearby players hear the whizz offset from where the shot actually travels. The sound positions should follow the bullet's own trajectory.

In the per-segment loop, BulletEntity picks a random quarter of the interpolation steps (f_19796_.m_188501_() <= 0.25F) and calls AVAWeaponUtil.playAttenuableSoundToClient with BULLET_FLY. It excludes the shooter through the player == shooter predicate. The position is built from shooter.m_20185_/m_20186_/m_20189_ plus the fraction x / count * i of the delta. The delta is probably the bullet's travel vector for this step, so anchoring it at the shooter only lines up on the very first step. After that the sounds cluster around the shooter and not along the bullet's path. The fix is to use the entity's own coordinates (this entity's m_20185_, m_20186_, m_20189_) as the base, and keep the fractional offset and the shooter exclusion as they are.

I still need to check how x, y and z are computed, so the base and the delta describe the same segment. I also need to see whether related files use the shooter position in the same way. A test should confirm that, for a bullet far from its shooter, the sound positions fall between the bullet's current and next position.